The activities compare the device API level against bare numbers such as 19 and 26, and one dialog passes a raw 8 as a window flag. A reader cannot tell which Android release or flag these stand for without looking them up, and lint tooling cannot follow them. The wanted outcome is that every version check and flag reads by name, with behaviour unchanged on every device.

In Help, enableImmersiveMode stores Build.VERSION.SDK_INT in sdkVersion and applies the immersive sticky, layout stable, hide navigation and fullscreen flags only when sdkVersion is at least 19. onWindowFocusChanged re-applies them under the same 19 test plus hasFocus. onCreate applies the Transparen11 style only when SDK_INT equals exactly 26, before super.onCreate. All of these are magic numbers. 19 is KitKat, the level where SYSTEM_UI_FLAG_IMMERSIVE_STICKY appears, and 26 is O. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. They are compile-time constants equal to those values, so every comparison behaves exactly as before. That includes the equality test in onCreate: I keep it as == and do not widen it to >=, because its comment says the style only applies on API 26.

The same pattern shows up elsewhere, so I'll fix it across the project rather than in one file. HomeScreen and SplashActivity repeat the >= 19 checks in hideSystemBars and onWindowFocusChanged. GameSetting has a >= 26 locale check. It also calls setFlags(8, 8) and clearFlags(8) on a dialog window; 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Writing it by name needs a new WindowManager import there. I'm not introducing a shared helper for the immersive flags; that would be a larger refactor than this rename. No test is really needed. A quick check should confirm the bars still hide on a KitKat-or-later device, and that the Transparen11 style applies on API 26 only.